The tab click handlers in the photo editor set view visibility with bare numbers like 8 and 0, with comments that explain what the numbers mean. This is hard to read, and the text tab's comment names the wrong grid. The visibility calls should say what they mean at a glance, and the comments should match what is really shown, with no change in behaviour.

When the text tab is clicked, TextTabListener resets the icon backgrounds and hides the keyboard. It then hides textGrid, shows colorGrid, and hides backColorGrid, shadowColorGrid, bckColorLayout and outlineColorLayout, all by passing 8 or 0. Its comment exists only to decode those numbers, and it says borderGrid is shown when the field is colorGrid. The only link to "border" is the BorderGridAdapter built afterwards. I will switch to View.GONE and View.VISIBLE. They equal 8 and 0, so the result is the same. View is already imported, since the class implements View.OnClickListener. I will reword the comment to name colorGrid and drop the number key.

The same pattern exists in the font, emoji and sticker tab listeners. The emoji and sticker comments describe emoji and sticker grids, but those handlers really show the shadow and background colour grids with their headers, so I will correct those comments as well. CropImageTask, ViewToggleClickListener and TutorialTouchListener2 get the same cleanup, along with the toast length and the transparent ColorDrawable. CropImageTask needs new imports for View and Color. A six-line "show one, hide the rest" block per listener suggests a shared helper, but I am keeping this a pure readability fix. A test should confirm that each tab click leaves the same set of views visible and gone as before, for example only colorGrid for the text tab.